The tiered furnace block does not yet provide what newer versions of AbstractFurnaceBlock require: a codec for the block, and a way to open the furnace's menu when a player interacts with it. Without these it won't compile, or it won't open a GUI. It should build, and right-clicking it should open its inventory like a vanilla furnace.

TieredFurnaceBlock extends AbstractFurnaceBlock and holds a block entity factory and a block entity type, passed in through its constructor. It is missing two of the parent's abstract members: codec(), which returns a MapCodec, and openContainer(Level, BlockPos, Player), which a furnace calls when a player uses it. The codec can't be a plain constructor reference, because the constructor also takes factory and type. So I use simpleCodec with a lambda that closes over this instance's factory and type and only takes the properties from the codec.

For openContainer I copy the vanilla pattern. I look up the block entity at pos, and only if it is a TieredFurnaceBlockEntity do I call player.openMenu with it. If the lookup returns something else or nothing, the method quietly does nothing. Player usage stats, which vanilla furnaces record, aren't handled here. That needs its own look. A test should check two things: using the block opens the tiered furnace menu, and codec() builds a block with the same entity type.